Fragment tests each repeat the same Robolectric boilerplate: build a FragmentActivity, set it up, add the fragment to android.R.id.content and commit it. The CambioPasswordFragment test does this inline. This setup should be shared, so every fragment test shows its screen the same way with less noise.

The shared test helpers file already holds Koin setup, Room, and a gpsFixAt helper that pushes a fix through the shadow LocationManager. Nothing there helps put a fragment on screen. So CambioPasswordFragmentTest builds a FragmentActivity itself, adds the fragment to android.R.id.content and calls commitNow. Other fragment tests probably copy the same lines, which I still need to check.

I'll add a generic helper that takes the fragment, shows it in a fresh set-up activity and returns that same fragment, typed as its own class. Callers can then chain straight onto it. It returns the fragment rather than the activity, because a test can reach the activity through requireActivity. For example, the password test still needs a NavHostController built from that activity for Navigation.setViewNavController. Using commitNow keeps the view ready as soon as the helper returns. The test file drops its FragmentActivity and Robolectric imports. Its existing assertions should pass unchanged, and that is what shows the helper behaves like the inline code.